In the session detail bottom sheet, tapping a file row's briefcase action gives the user no visible feedback. The server's response message is never shown, and the row keeps its old look. Users should see the returned message and an updated row, so they know whether the action worked.

Today the session detail bottom sheet has nothing that handles the answer to a file row's briefcase action. The request probably goes out through a file action listener, but the message in the CommonResponse wrapping a BriefcaseActionResponse is dropped. The row is also never redrawn, so its briefcase state looks stale. I want one public entry point on the fragment that takes the nullable response and the row position. It shows response.success.message as a short Toast when that message is non-empty. Then it calls notifyItemChanged on contentHolder for that position.

Redrawing only the one row keeps the rest of the list in place, so I prefer it to a full refresh. Several edge cases need care. A null response or a null or empty message must not produce an empty toast. A null contentHolder should be skipped. requireContext() throws if the callback arrives after the fragment is detached from its context, and that still needs a look. The listener wiring and adapter live elsewhere and need matching changes. A test should check that a toast appears only for a non-empty message, and that the given position is redrawn.